Several classes carry explicit casts that add nothing, because the expressions they wrap already have the target type. One example is the `(List<Long>)` cast on the collected resourceregister ids in the ECO estimate step that gathers demand data. These casts clutter the code and draw redundant-cast warnings, so they should go without changing behaviour.

The step reads `entryentity` from the plan program. It keeps only the rows where `entryismrpoperat` is true, maps each to `resourceregister.id` through `getLong`, and collects the result with `Collectors.toList()`. Because `getLong` gives a long that is boxed to Long, the stream already produces `List<Long>`, and the `(List<Long>)` cast in front of it does nothing. Removing it leaves the filter, the mapping, the empty check that returns early, and the batching all unchanged. The same kind of redundant cast shows up elsewhere, for example `(DynamicObject)` on `DynamicObjectCollection.get(i)` results and `(List<Long>)` on `parseArray` results that are already typed. Those are cleaned up the same way, and the remaining files probably still need a similar pass.

I am not reworking the stream or adding a helper. A cleanup like this should stay mechanical so that it cannot change behaviour. No new test is needed. Compiling cleanly and the existing tests still passing are what confirm the result. It is still worth checking that `modelIds` holds the same ids when some rows are flagged, and that it is empty when none are.